TriggerDuration, and the trigger message classes around it, are tied to base types with unclear names (aior, aipw, aioq, aioj) instead of the standard protobuf-lite runtime. That makes them hard to read and hard to build anywhere those types don't exist. I want TriggerDuration to be an ordinary lite message backed by the public protobuf runtime. Its fields, wire layout, default instance, builder and parser should all behave as they do today. The sibling trigger messages need the same treatment, so the whole group builds against one library.

Today TriggerDuration extends aior and implements aipw. It registers its default instance through aior. Its dynamicMethod takes an aioq and switches on the ordinal: case 2 builds message info from the field-name array and the encoded info string through aior.newMessageInfo, case 3 creates a fresh instance, case 4 returns an aioj builder, case 5 returns DEFAULT_INSTANCE, and case 6 gets a parser from aior.getParserForClass. These calls line up with GeneratedMessageLite, its MethodToInvoke enum and its Builder, so I can bind the class to those types directly. I leave the object array, the FieldTypes references and the info string untouched, so the schema stays the same.

The switch depends on ordinals, so MethodToInvoke has to keep the order this code expects, with 2 through 6 meaning message info, new instance, builder, default instance and parser. I still need to check that against the runtime version we link. GeneratedMessageLite.Builder is probably abstract, so instead of adding a named builder class I return an empty anonymous subclass built from DEFAULT_INSTANCE. For the parser, I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than looking one up by class. That relies only on the default instance this class already holds. The static registration call stays in place so reflective lookups still find the default instance. The raw types are acceptable here, since the rest of the file already works without generics.

The same rewrite applies to TriggerWindow, TriggerSchedule, TriggerCriteria and TriggerConfig. Where those files hold byte or list fields, ainn becomes ByteString, with ainn.d becoming ByteString.EMPTY, and aipi becomes Internal.ProtobufList. Any remaining callers of the old names still need a look. A test should round-trip a TriggerDuration with b through f set, by serializing and then parsing through the parser from case 6. It should also confirm that a fresh builder produces an equal message and that the default instance parses from empty bytes.